The single-part upload's first step (requesting a signed URL) misbehaves in some failure cases. After the final socket timeout retry, the uploader's status is never marked as a network error. An unsuccessful response is left open. A malformed JSON body throws out of the callback instead of being reported through the normal upload-error path. All three cases should end cleanly, report the error, and leave the uploader in the correct state.

In `SinglepartUploadCallback`, the failure branch for `SocketTimeoutException` with `uploader.retryCount >= 3` sets the analytics detail and calls `callback.onUploadError`. It never updates `uploader.status`, so anything that reads the status probably still sees an in-progress or stale value. I'll set `UploadStatus.NETWORK_ERROR` there. In `onResponse`, the unsuccessful-response branch tracks analytics and returns without closing the `Response`, which leaks the connection. I'll call `response.close()` before that return.

Parsing is the bigger issue. `OkHttpHelper.gson.fromJson(body.string(), ...)` returns null for an empty body, and the existing null check on `uploader.signedUrlResponse` already reports "Could not parse response body for signed url". A malformed body, though, makes Gson throw, and the exception escapes the callback. `body.string()` reading can probably throw too. Rather than add a separate error branch with its own message, I'll wrap the parse in a try/catch that maps any exception to null. That sends it through the same existing check, analytics and error callback. Tests should cover three things: the status is `NETWORK_ERROR` after a timeout at retry count 3, the response is closed on a non-success code, and a garbage JSON body leads to `onUploadError` rather than a crash.